The image-load listener that opens the home placement popup after payment is bound to an unclear, unnamed callback type from the pay-finish screen. It reaches into that type's outer-instance field. It should depend on a plainly named callback that gives it the activity, so the code can be read and reused.

Today HomePlaceLoadListener stores its owner as PayNewFinishActivity$2. When Glide reports the resource ready, it builds a HomePlacePop from owner.this$0, with type 2 and the DrawBean as the only data item. It shows the popup and returns false, so Glide still puts the image into its target. The only thing it needs from the owner is an activity. Typing the field as an unclear, unnamed class couples the listener to one call site and hides what it depends on. I will type the owner as DrawCallBack and read owner.activity instead.

I am not making the field a bare Object like the scroll runnable does. That class has to branch on type, but here there is a single owner kind, so a concrete type keeps the field access checked. Elsewhere, DrawCallBack has to carry an activity field. The pay-finish screen has to pass that callback where it builds the listener, and that constructor call still needs a look. A test should check that onResourceReady shows HomePlacePop with the owner's activity, type 2 and the drawBean as params[0], and that it still returns false.